Three of the size-converting branches in FunctionAdapter, for GaugeBase, RangeGaugeView and HistoryGraphView, multiply by a `scale` field. For these classes the dp-to-pixel factor they need is their `density`. The conversions should use density so that sizes come out consistent across gauges and the graph, and compile against those classes.

FunctionAdapter dispatches on an index. Several cases turn a Number into a Float by multiplying it by a per-view factor. Case 11 uses GaugeView.scale. Case 12 (GaugeBase), case 14 (RangeGaugeView) and the default branch (HistoryGraphView) also read `scale`. For those three receivers the conversion factor lives in their `density` field, so that is the value to multiply by. I am leaving case 11 on GaugeView.scale because nothing I see says GaugeView changed. Case 13's color computation is untouched.

The default branch is a catch-all. Any index that is not otherwise matched casts to HistoryGraphView, so that cast needs a careful look but is not mine to change here. I still need to confirm that each of the three classes really exposes an accessible `density` float, and whether a `scale` field remains on them at all.

A test should call each of cases 12, 14 and the default with a known input. It should check that the result equals the input times the receiver's density.